In the app list adapter, the downloading-state branch builds its progress label in two steps, through a throwaway local string that is used only once. The label should be built inline. The text the user sees, "已下载  " followed by the percent and "%", must stay exactly the same.

In the DOWNLOAD_STATE_DOWNLOADING case, the code computes percent as an int from getDownLength()*100.0F divided by getTotalLength(). It then stores percent+"%" in a local named dc and passes "已下载  "+dc to down_load_text.setText. The variable dc has an unclear name and serves no purpose beyond that one call. I want to fold the concatenation directly into the setText argument so the case reads in one line. Because the expression begins with a String literal, "已下载  "+percent+"%" still evaluates left to right as string concatenation, so the output is identical.

I will leave the percent computation alone, including its behaviour when getTotalLength() is zero. The delete image and the #ff6600 text colour also stay as they are. There is no test to add. A quick check should confirm the label still reads the same for a few percent values, such as 0, 50 and 100.